When a Samsung Pay provisioning request is built, the user's birthday is formatted using the device's default locale. On devices set to some locales, the date can come out in non-ASCII digits or an unexpected form. The server needs a stable "yyyy-MM-dd" string regardless of device settings.

In SamsungPayServerInteractorImpl, when birthday is non-null I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. The result goes to setBirthday on the Samsung account user of sendProvisioning. Without a locale, SimpleDateFormat uses the default locale. On locales such as Arabic or Persian the numbers can come out in native digits, so the value is no longer a plain ISO-style date the backend can parse. This is a machine-readable wire format, not text for display, so I pin the formatter to Locale.US. That also clears the lint warning about implicit default locales.

I considered Locale.ROOT, but Locale.US is the usual choice for this lint fix and gives ASCII digits too. The only other edit is importing java.util.Locale. The formatter still uses the default time zone, and I leave that as is. A test should set the default locale to something like "ar" and check that the birthday string is ASCII "yyyy-MM-dd".